Several methods have names that say the opposite of what they do. In the linked queue, `insertBefore` places the new element after the given node, and comments have to warn about it. Give these methods names that match their behaviour, without changing what they do, so callers and subclasses aren't misled.

Today `insertBefore(e, n)` builds a node whose previous is `n` and whose next is `n.next`, then relinks both neighbours. So it lands after `n`, and the comment inside admits this with "Despite the name". I rename it to `insertAfter` and drop that caveat, keeping the body untouched. Both internal callers, `add` (passing `header`) and `addFirst` (passing `header.previous`), switch to the new name with their arguments unchanged. Their comments about first and last position still need a look against where the node actually ends up. That check is separate from this rename.

Subclasses matter most. `LruMap` overrides this method to record each node in its index. Its override and its `super` call must be renamed too, or it stops participating. `@Override` will flag that at compile time. Other subclasses probably need the same check. `Matrix4` gets the same treatment for `setRotation` and `storeInto`. A test should pin down that node placement relative to `n` is identical after the rename, and that `LruMap` still indexes inserted elements.